From Saved Creations, choosing Collage opens the multi-photo selector. You can pick photos there, but tapping the grid collage button does not open the photo editor, so the collage flow stops at that point. The grid collage button should open the editor with every selected photo and an output path inside the app's saved-images folder. The editor should then show each photo as an overlay and write the finished collage when the user taps Done. This is a main entry point for making collages, and today it does not work.

In `MultiPhotoSelectorActivity`, `getEditorClass(int lout)` returns null. The grid collage button probably uses this method to pick the activity that receives the selected paths. With null there is no component to start, so the launch either does nothing or fails. Either way the user never reaches the editor, and that matches the dead end reached from the Saved Creations collage menu.

The fix is to return `EditorActivity.class`. The method takes a layout argument, which suggests the target was meant to vary by layout, or that a subclass was meant to override it. I am not building a per-layout table or a subclass. Only one editor takes a collage, and the selector is reached straight from `MediaPickerActivity`'s collage menu, so the selector itself has to give a usable class. The layout value is ignored for now. If a layout ever needs a different editor, the method can branch on it later.

Other parts of the flow probably already work and are only unreachable: building the intent with `INTENT_PATHS` and `INTENT_OUT_PATH`, and the editor loading those paths as overlays and saving on Done. I still need to confirm that the editor handles the intent extras the selector puts in. I also need to confirm that the output path is made under `ImageFiles.instance.getRootFolder3()`, because a collage saved anywhere else would not show up back in Saved Creations. The new test checks both points, so a mismatch will show there and not in use.

For the test I am extending `MultiPhotoSelectorTest` with a full path through the app. It grants the storage permission and points external storage at a `target/storage` directory. It clears the root folder, writes two small JPEGs, and has the `MediaProvider` scan that folder. Then it opens `MediaPickerActivity`, clicks `menu_collage`, and builds the selector from the intent that the click started. It selects two cells and clicks `btn_grid_collage`. The test asserts several things about the started intent. Its component is `EditorActivity`. Its paths equal the two files, compared after sorting, since the order in which picks are collected is not something the test should depend on. The output file's parent is the root folder.

Next, the test goes into the editor itself. Robolectric does no GL work, so I play the `EditorGLView` renderer callbacks by hand with a no-op `GL10` proxy. That means calling surface created, surface changed at 600 by 600, and one draw frame, then idling the main looper for 600 ms. After that there should be exactly two overlays. Clicking `action_done`, idling again, drawing one more frame and idling once more should leave a non-empty file at the output path. The extra frame is needed because the save probably reads pixels on the render pass and not on the click itself.

Some edge cases are left for later. Clearing the folder up front stops leftovers from earlier tests from adding more cells or more overlays. Selecting only one photo, or choosing a layout other than the grid, is not covered here. Those cases still go through the same `getEditorClass`, so they will at least open the editor now. Whether they produce a sensible collage is a separate question.